The comments in WoodenKnightThisEntityKillsAnotherOneProcedure repeat themselves. The broadcast block and the potion-effect call each have a short comment followed by a longer one that says the same thing. Readers get told everything twice. Each spot should keep a single, fuller explanation.

There are two redundant comments here. Above the server broadcast, one line says the year and the Calendar MONTH field are joined with no separator. The comment after it already covers that, and also says the month is zero-based, so January adds "0" and December adds "11", and that the year and month come from two separate Calendar instances. Above the m_7292_ call on the LivingEntity killer, one line says 6000 ticks is five minutes at amplifier 1. The next comment gives the same figure with more context: 20 ticks per second, and amplifier 1 means level II.

I'm removing the shorter comment in each pair and keeping the fuller one, since it holds everything the short one does and more. Merging them isn't worth it. Code behavior doesn't change: the MobEffectInstance arguments and the broadcast logic stay exactly as they are. So there is nothing new for a test to pin down. A quick build check is enough.